The recentFriends query declares its field as a single ChatParticipant, but the server returns a list of participants. Because the declared type does not match the response, parsing and normalizing it can go wrong. The selection should declare the field as a list, so results come back correctly.

Right now RecentFriendsQuerySelections builds the recentFriends field with ChatParticipant.type alone. The comment above it even says the result is "wrapped nullable", but the type carries no list wrapper, so anything that walks these selections sees an object where the response holds an array. The fix is to wrap the type with the list extension from apollo3.api, which needs a new import, and to correct the comment so it says the field is a list. The listLength argument and the __recentFriends sub-selections stay exactly as they are.

I could hand-edit only this query, but several sibling selection objects have the same defect. blockUser and postSearch also need list types, and a number of other queries build their field without attaching its sub-selections, so I am fixing those in the same pass. A test should check that the root field's type is a list of ChatParticipant and that it still carries the listLength argument and __recentFriends.